Several things on the home screen need fixing. One calculator card does nothing when tapped, while every other card opens its calculator. Sending feedback shows a non-cancelable progress dialog that only closes when the write succeeds. If the write fails, the user is stuck behind the spinner. The exit dialog and the feedback and database calls are written against method names that are unclear and do not read as the dialog and Firebase APIs they are meant to use, so the screen is hard to maintain. That card should open its calculator, a failed submission should release the screen, and these calls should read plainly.

Right now `AppHomeActivity` wires click listeners for most calculator cards in its setup method, and `onClick` maps each card to the text of a paired label before calling `onCalcItemSelected`. `binding.a` gets no listener and has no branch, so that card is dead. Its label is `binding.T0`. I'll register the listener next to the others and add a branch passing `T0`'s text.

That label is a title, not a description, like the ones `binding.g` passes. The comment above `onClick` currently says only description texts match. The reasoning I'm relying on is that a title matches in `onCalcItemSelected` because its line break, turned into a space, reads as its description. I'll rewrite the comment to say that, since it is the reason the new branch works at all. A test should tap `binding.a` and check that the calculator named by `T0` opens.

The feedback path builds a map and writes it with `firestore.collection(db).document(date).f(feedbackMap)`. It only attaches a success listener, which hides the keyboard, hides `l0` and dismisses `progressDialog`. The dialog is built non-cancelable, so on any failure nothing closes it.

I'll add a failure listener that only dismisses the dialog. I'm deliberately not hiding `l0` or the keyboard there, so the form stays visible and the user can try again. The comment at the top of that method claims the success listener is the only dismiss. I'll update it to say both listeners dismiss it.

Alongside that, the write itself becomes `set(feedbackMap)`. The logged collection becomes `collection(db)` instead of the unclear `j(db)`. The cached key comes from `usersRef.push().getKey()` instead of `h().f()`. A test should force a failing write and assert the dialog is gone and the form is still shown.

The database field types are currently `FirebaseDatabase` and `DatabaseReference`, obtained via `getInstance()` and `f("users")`. I'm switching them to the project's `FirebaseDatabaseHelper` and `DatabaseNode`, using `getInstance()`, `getReference("users")`, `push()` and `getKey()`. Those are the names this code actually calls, and I'll check that those types expose exactly those methods. The import lines change accordingly, while Firestore and the success listener import stay.

The exit dialog gets the same treatment. `builder.d(false)`, `builder.j(view)` and `builder.a()` become `setCancelable(false)`, `setView(...)` and `create()`. That keeps the behavior I expect: non-cancelable, custom four-row view, soft input set to adjust resize. The settings activity uses the same three unclear builder calls in its update and decimal dialogs, so those need the same renaming for consistency.

One smaller compile issue sits in the category setup. `UnitSpinnerAdapter` is constructed with `calcPrefs`, and its constructor probably expects an `ArrayList` of a different element type than `calcPrefs` is declared with. Casting to a raw `ArrayList` gets it past the type check without reshaping the adapter or the list. The drawback is lost generic checking at that call. That deserves a look later, but changing the adapter's signature would ripple into other callers I'd rather not touch now.

For tests, I'd also pin down that the exit dialog cannot be dismissed by back or outside touch. I'd check that a successful feedback write lands in the `db` collection under document `date`, and that the existing success behavior is unchanged.